FollowHeadlineConsumer no longer compiles because it reaches the fragment through presenter.fragmentView. That name does not match the presenter's view property. The consumer should use the presenter's actual view so that stopping the refresh indicator and showing errors work again on both the success and error paths.

The consumer switches on index. At 0 it treats the payload as a FollowColumnResponse, stops the fragment's refresh indicator, copies hasMore() into hasMorePages and calls loadFollowColumn(false, forceReload). On any other index it treats the payload as a Throwable, stops refreshing, shows the error and sets hasMorePages to false. Every fragment access goes through presenter.fragmentView, which does not match the presenter's view property. Other listeners in this area already cast presenter.view to their fragment, for example PaperPickerListener with view as PaperViewPagerFragment. So I will use view and keep the cast to FollowHeadlineFragment.

This is a rename only. The order of calls and the hasMorePages logic stay the same. The error path still calls loadFollowColumn with the same arguments as the success path, and I leave that as it is. A test should drive both branches with a mocked FollowHeadlineFragment as the presenter's view. It should check that stopRefreshing runs each time, that showError gets the Throwable, and that hasMorePages follows hasMore() on success and becomes false on error.